The profile job tests open the profile by launching MainActivity straight onto a "settings" screen, a path no user takes. They should reach it the way a user does, by tapping the dashboard's profile button after closing the first-run hint, so they exercise the real navigation.

Right now ProfileJobTest extends JobTest and opens MainActivity through Screens.main(master, "settings"). That drops it directly on ProfileMainFragment and skips the dashboard. The sibling tests for site, portfolio, reviews, phone and Avito do the same thing (Avito with "clients_list" rather than "settings"), or they build their activity directly with Robolectric. A new master's first dashboard shows DBProfileHintDialogActivity on top, so any honest path has to close that hint with back, let its close animation finish, and deliver its result to the dashboard. Only then can it tap db_profile and wait until the container holds ProfileMainFragment with a view.

I'll put that sequence in one shared helper, ProfScreens, with dashboard, profile and data methods. That way the hint handling isn't copied into every test. ProfileJobTest calls ProfScreens.profile. It also drops its JobTest base, probably because the launch setup that base provided is no longer needed, though that still needs a check. The test should still confirm the name, the rating of 4.0, and that the data row opens.